The charging dream screen does not render its own level row. The level should appear as the number and the percent sign as two separate texts, with "67%" read as one description. The round button's frame should show its proper content. Users should see the intended charging layout rather than badge-style content.

In DreamPickerComposables, the content block built under the scaled density (1.0769231F, 1.05F) is given to uu.q as acl.x(1809065783, new BadgeContent(...)), and the frame lambda is acl.x(1927462500, new BadgeFrame(enabled, displayedLevel, frameInset)). Those bodies probably draw badge visuals, so the dream screen and the circle button pick up the wrong composables. I want to keep the same constructor arguments, keys and surrounding structure, and only swap in ChargingDreamScreenContent and CircleButtonContent. Writing new composition code around them would be a bigger change than the wiring needs. Both classes must accept those argument lists, and that still needs a check.

The level's font weight probably breathes on an endless animation, which would keep the Robolectric looper busy. So ChargingDreamServiceTest sets ANIMATOR_DURATION_SCALE to 0. The test should pin down that "67" and "%" are drawn as separate texts, and that a later battery event is drawn as well.